The delivery screen's estimate should be fetched again only when the delivery address changes. The observer slot that used to carry "request a new estimate" events is being switched to the view model's error events, and an error must not set off another estimate request.

Right now `DeliveryFragmentAction` handles kinds 15 and 13 in one branch. Both launch `viewModel.refreshDeliveryEstimate(false)` on the fragment's `viewLifecycleOwner.lifecycleScope`. In the fragment, kind 13 is bound through a `DialogContentObserver` to `viewModel.refreshEvents`, and that binding is moving to `viewModel.errorEvents`. If I leave 13 in the shared branch, every error event would fire a new estimate request. That is wrong, and it could loop if the refresh itself produces an error.

So I narrow the branch to kind 15 alone, the new-address case, and fix its comment to match. Kind 13 still needs a look: it probably needs its own branch elsewhere in the `when` to show the error, and the view model probably no longer exposes `refreshEvents`. A test should check two things. A new address triggers exactly one `refreshDeliveryEstimate(false)`. An error event on kind 13 triggers none.